On the paint screen, asking for a reward does nothing. The paint screen's reward handler is empty: it only notes that rewarded ads are loaded and shown by the main screen's ad code. A user who wants to earn diamonds while colouring never sees an ad and gets no diamonds. The paint screen should work like the main screen. It should have its own rewarded ad ready, show it when a reward is requested, and credit the earned diamonds. Its diamond count should then show the new total, and another ad should be ready for the next request.

Today `PaintActivity` implements `onReward`, but the body is only a comment. The whole rewarded-ad flow is tied to `MainActivity`. `RewardedLoadCallback` takes a `MainActivity` and stores the loaded `rp` in its `consentForm` field. `RewardEarnedListener` also takes a `MainActivity`. It writes the new diamond total to `PreferenceStore` and pushes it into `activity.statsViewModel.numberOfDiamond`. Neither class can serve the paint screen, which is why nothing happens there.

Rather than build a second set of callbacks, I'll widen both classes to accept a `BaseActivity`. `RewardedLoadCallback` already has a `kind` field. I'll use kind 0 for `MainActivity` and 1 for `PaintActivity`, and route the loaded or failed ad into the right activity's field. A failed load clears the field. Either way the callback still tells `RewardViewModel` whether an ad is ready.

In `RewardEarnedListener`, the `statsViewModel` call has to go, because `BaseActivity` has no such model. That should be fine: `MainActivity`'s preference listener probably already updates its shown count from the preference write, but I need to confirm that. The paint screen has no such listener. So I'll move the diamond text update out of `onResume` into a small `showDiamonds` helper and call it myself. The earn callback probably fires later than the show call returns, so refreshing straight after `b(...)` may show the old count. Calling `showDiamonds` from `onResume` should catch the new total once the ad's screen closes. That is worth checking.

`PaintActivity` gets an `rp rewardedAd` field. It loads an ad at the end of `onCreate`, in the same way `MainActivity.loadConsentForm` does, using `getAdmobRewarded()`. In `onReward`, if no ad has loaded yet, nothing is shown, which matches the main screen. Otherwise I clear the field before showing, because a shown ad is used up. Then I show it with a `RewardEarnedListener` of kind 6 and start loading the next ad. Clearing the field first also stops a double tap from showing the same ad twice.

A test should pin down three things on the paint screen. With no ad loaded, `onReward` does nothing. With an ad present, `onReward` clears `rewardedAd` and asks for a new one. An earned reward adds to `numberOfDiamond`, and the diamond text shows the new total after resume. A second test should check that `MainActivity` still gets its ad through `consentForm` and still updates its count.